The appointment list and the arrival/location helpers need to ask an appointment simple questions. Is it a standard visit? Is it an upcoming hospital visit, admission or procedure? Does it need authorization? Is it all-day, date-only or time-TBD, and does it span several days? Is it video or telehealth? Where does the patient arrive? Today the model doesn't answer these directly. Callers have to piece the answers together from raw fields and display-manager checks, and some of that code can't be written at all. The model should expose these answers consistently, so that list sections and arrival logic agree on how each appointment is classified.

Appointment already holds everything these questions need. The relevant fields are visitCategory, areAdditionalStepsRequired, isTelemedicine, isInHomeVisit, visitMode, arrivalDateTime, dischargeDate, isTimeTbd, isTimeNull, shouldHideVisitTime, canDisplayDuration and visitType, alongside helpers like isSurgeryVisit, hasSurgeryTimeOfDay, isResidentialMedOrAdmission and getDepartment. What's missing is a set of named accessors with the meanings the list and LocationUtil expect. For example, LocationUtil's arrival check calls getArrivalLocation and mentions shouldIgnoreArrivalLocation. I want each accessor to be a thin mapping onto existing state, so that no second source of truth appears.

Most of the members simply delegate. getAppointmentType returns 0 when AppointmentDisplayManager.isStandardAppointment says so and 1 otherwise; that keeps "standard" defined in one place. isUpcomingVisit checks for the three upcoming categories: UpcomingED, UpcomingAdmission and UpcomingLD. shouldIgnoreCoordinates is true for telemedicine and in-home visits, and shouldIgnoreArrivalLocation reuses it so the two can't drift apart. getArrivalLocation returns getDepartment and may be null. getHospitalLocation returns an empty Department instead of null, so admission callers never need to null-check. isAllDay covers E-Visits and surgeries known only by morning or afternoon.

The edge cases are in isMultiDay and the telehealth checks. isMultiDay must be false when dateTime or dischargeDate is null. It must also be false when discharge is not after the start, or falls on the same calendar day, so I combine after() with DateUtil.isSameDay. A same-day admission therefore doesn't count. isTelehealth counts the isTelemedicine flag or any of the Video, Telephone and ClinicToClinicVideo modes. isVideoVisit is narrower: Video or ClinicToClinicVideo, or telemedicine whose mode isn't Telephone. That way a telemedicine phone call is telehealth but not video. getVisitTypeName guards against a null visitType and returns an empty string.

Some things still need attention elsewhere. LocationUtil gains location-enabled, permission and navigation helpers. The new wait-list offers section feeds into the list, and AppointmentListFragment call sites need updating. Tests should check the following:
- the getAppointmentType split;
- the null, same-day and later-day cases of isMultiDay;
- that an in-home visit ignores coordinates;
- that getHospitalLocation is non-null when there is no department;
- the telephone-versus-video distinction between isTelehealth and isVideoVisit;
- an empty visit type name for a null visitType.